On the main screen, translating text whose language cannot be detected (digits like "123") leaves the loading indicator spinning, and the translate button never comes back. The same happens when detection fails outright, for example when the translation service is unreachable. Users are stuck and have to retype or leave the screen. Both cases should end the loading and bring back the translate button. A failure should also show the usual "translate failed" toast, and the share and voice buttons should do nothing while there is no result.

In MainActivity's EVENT_QUERY_TRANSLATE handling, loading ends only when mList is null. A detection event whose state is false is treated like a success. An empty detection result resets mFromChooseID to 0 and puts back the auto-detect title, but mLoad stays visible and mTranslate stays hidden. So the fix is to treat a failed state like a missing list, meaning hide loading, show translate and toast, and to hide loading on the empty branch too. The existing branches are the natural place for this. Adding a separate timeout would only hide the missing state handling.

The test should pin down both paths in one activity. First "123" with the service up: wait until activity_main_loading is GONE, then check activity_main_translate is VISIBLE. Then TestService.stop() and "hello": the same checks, plus the translate_fail toast. Clicking fragment_translate_share and fragment_translate_voice must then start no activity. Whether a later test restarts the stopped service still needs a look, probably the way the clipboard tests do in an @After. I also want the voice test to pass through the history tab. It clears with activity_main_delete and waits for fragment_history_listView before the second translation, so that both voice buttons are shown to speak after the history tab has replaced the result.